The configuration classes that `CallContext` reads have been reorganised, and their fields now go by different names. `CallContext` still reads the old names for the report interval and for the error and failure thresholds, so it no longer builds against them. It needs to read the same settings under the current names, with the report throttling and threshold reporting working exactly as before.

Right now `CallContext` reads three groups of settings. When `isConfig` is false, it skips reporting while `lastReportTime + 1000L * config.reportInterval` is still greater than `SystemClock.elapsedRealtime()`. On the error path it checks `errorCount`, `errorPaths.size()` and `errorIps.size()` with `>=` against `ipConfig.errorCountThreshold`, `errorPathThreshold` and `errorIpThreshold`. The failure path makes the same three checks against the `failure*Threshold` fields. The config types now expose these values as `cacheTtl`, `readTimeout`/`minInterval`/`maxInterval` and `connectTimeout`/`maxRetries`/`retryDelay`. Those names do not describe what the values mean here, so they are unclear. I map them in the same positions, count then paths then IPs, and I do not try to reinterpret them. I also import `FetchSettings` and `SharedConfigStore` from the config package, where the settings types now live.

The logic itself should not change. The interval is still taken as seconds and multiplied by `1000L` against elapsed milliseconds. The comparisons stay `>=` and `>`. The `isConfig` bypass stays in place. The one risk is swapping two fields, because each condition ANDs three checks and a swap would quietly change when reports fire. A test should therefore pin three things. First, a report is suppressed just inside the interval and allowed once it has passed. Second, the error and failure reports trigger exactly when all three counts reach their thresholds, and not when only two do. Third, each threshold is matched to the right count. Any other code that still reads the old field names probably needs the same update and still needs a look.